The order-detail click listeners, and other app code, call Kotlin runtime helpers through short, unclear names like m.p.c.Intrinsics with methods e and l. Nobody can tell what these calls check. They should use the standard Kotlin runtime names, so the listeners read clearly and are easier to maintain. Behaviour must stay the same.

OrderPendingClickListener imports m.p.c.Intrinsics. It calls e(owner, "this$0") and e(binding, "$this_with") to guard its captured references. When owner.viewModel is null, it calls l("viewModel") and then throw null. From the arguments, e is probably the non-null parameter check and l the uninitialized-property error. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The same argument strings stay, so any failure messages read as before. I keep the trailing throw null, because javac needs it to see that the branch ends.

The same rename has to go through the sibling listeners. OrderDetailClickListener, the chat and page-info listeners, and the shop observer use the same helpers. Their LiveData calls k and d become setValue and getValue, and m.e_2 becomes kotlin.Pair. I still need to look at whether any remaining odd references, such as g.z.z.J, resolve at all. A test should pin down that a null viewModel still throws, with "viewModel" in the message, and that a non-null one still posts the button label.